The shared composable content holder for the main activity exposes its lambdas under opaque numeric names like `lambda$2105967866`. Callers across screens cannot tell what they render. Give these entries descriptive, readable names so call sites say what they show, without changing any behaviour.

Today `MainActivity.onCreate` passes `ComposableSingletonsMainActivityKt.`lambda$2105967866`` to `setContent`, and `LoadingModal`'s OK button uses `lambda$_1410224127` as its content. Nothing at either call site says that the first is the root with the app font scale applied, or that the second is the bold black "OK" text. Other screens reference the same holder in the same opaque way, so reading any of them means jumping to the object to find out what is being drawn.

I'll rename the holder object to `MainActivityContent` and give each entry a name for what it renders. Here that means `rootWithAppFontScale` and `okLabel`. Because the object itself is renamed, every file that references it has to move with it. That includes the player HUD, the track menu, the VOD and cloud detail screens, and the playlist dialog, and probably more that still need a look. A build catches any reference I miss. This is a pure rename, so a test only needs to confirm that the root still scales the font and the OK button still shows "OK".